Several identifiers read poorly and slow down review. The save-button loop in DSEPanel uses a loop variable named scheduler1, SingleProcScheduler.getEnable takes a parameter called g, and ResultFile misspells a local as scheculeElement. Give them clear names without changing any behaviour.

In DSEPanel's button-building loop, each value of Scheduler.values() is bound to scheduler1. That name hints at a second scheduler variable nearby, but there is none. The loop creates a save button and attaches a listener that calls mo.saveResult with that scheduler's name and the panel's idx. It disables the button and registers it in saveButtons under the name. Naming it simply scheduler reads naturally, so I rename it throughout the loop body, including inside the lambda. The variable is effectively final per iteration, so the lambda still captures the right scheduler.

The same cleanup goes elsewhere. getEnable's parameter g becomes schedulerName, since it is the key into enable. The misspelled scheculeElement local in ResultFile becomes scheduleElement. All of these are purely local renames with no API or behaviour change. Compiling the project is the real check, and existing save and mapping tests should pass unchanged.